The HttpClient class has several poorly named identifiers that make it harder to read than it should be. The request-building method keeps its Request.Builder in a variable called results, even though it holds a builder and not results. removeSpaces calls its argument mayBeNull, although a null value would throw. addHeader takes s and s1, and getHeader takes s. I want these names to say what the values are. Behaviour, signatures and the public API must stay exactly as they are. This is a readability cleanup only.

The request-building code creates a Request.Builder and stores it in results. It sets the url, the method, the User-Agent header and the Accept-Language language code on it, and it appends any requestHeaders pairs with addHeader. It then calls build. Calling the builder "results" suggests it is the finished product, which is misleading. removeSpaces names its parameter mayBeNull, yet the comment beside it says a null argument throws, because replace is called on it directly. The name implies a null is handled when it is not. The public addHeader(String s, String s1) and getHeader(String s) give callers and IDE hints no clue what each string means.

My plan is a pure rename. The builder becomes builder. removeSpaces takes value. addHeader takes name and value. getHeader takes name. I am deliberately not fixing anything else along the way. I will not add a null guard to removeSpaces, and I will not change addHeader to replace instead of append. Either change would alter behaviour, and I want this change to be trivially reviewable. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. All the identifiers involved are local or parameters, so nothing outside these methods needs to change.

The rest of the class stays as it is, including the comments about appended User-Agent values and null throwing. No new test is strictly needed for a rename. The existing tests covering request headers, Accept-Language, and getHeader returning null when there is no response should keep passing as-is, and that is what confirms behaviour is preserved.